The place followers presenter calls RxJava through names like `a_2`, `e`, `.b(...)`, `.a(...)` and `.c(...)`. These names are unclear and don't match the real RxJava 2 API, so nobody can tell which scheduler, operator or observer callback is meant. The code is hard to review or maintain and may not build against the library. It should use the proper RxJava types and operators, with the same behaviour: load followers on a background thread, deliver results on the main thread, notify the view when a request finishes, and cancel pending requests on demand.

Right now `PlaceFollowersPresenter` keeps its subscriptions in `io.reactivex.disposables.a_2()`. It chains `getPlaceFollowers(placeId, offset)` through `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(io.reactivex.b.a_2 { view.onCancel() })`, then subscribes with `.c(...)` using an observer of type `e` that overrides `a(pair)`. From the shape of the chain I read these as subscribe-on-io, observe-on-main-thread, a finally action, and subscribeWith with a `DisposableSingleObserver` whose success callback is `a`. The other presenters I'm touching follow the same pattern. `PlaceFriendFollowersPresenter` in particular is almost identical, so I'll keep the two consistent.

I'll swap in the real names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally` with an explicit `io.reactivex.functions.Action`, `subscribeWith`, `DisposableSingleObserver`, and `onSuccess`. The existing `onError` override already uses the real name, so it stays as it is. `disposables.a(subscription)` becomes `add`, and the no-arg `a()` in `showLoading` becomes `clear()`. I'm using `clear()` and not `dispose()` because the presenter has to keep accepting new requests after a cancel. The sibling presenter uses rxkotlin's `+=`, but a plain `add` here needs no new import and reads the same.

Behaviour must not change. `onCancel` should still fire through `doFinally` on success, on error, and on disposal. The offset should still be echoed into `onFollowersLoaded`. A test should pin down that the view gets `onFollowersLoaded` with the given offset, that `onCancel` follows every outcome, and that calling `showLoading` disposes an in-flight request while a later load still runs.